BaseFragment reads the status-bar height through ConstructorMarker.getStatusBarHeight. That helper has an unclear name and belongs to a bar library the app is moving away from. Title cards should keep their top margin from the real status-bar height, using the project's own status-bar utility instead.

Today setTitleCardMarginTop hands the fragment itself to ConstructorMarker.getStatusBarHeight and passes the result to AdUtils.setTopMargin for the title view. Nothing in the name ConstructorMarker says it measures anything. The base activity is also moving off the old bar proxy onto ImmersiveBar, and the log calls are moving to blankj's LogUtils. Keeping this one import from the old bar package would leave a stray dependency behind. The app already has StatusBarUtil under com.norretia.video.laikan.util, so I'll call StatusBarUtil.getStatusBarHeight. I still need to confirm it takes an Activity, because then I pass requireActivity() rather than the fragment.

One edge case follows from that. requireActivity() throws if the fragment is not attached. The old call took the fragment and may have handled that case differently, so callers should only run this once the view exists. I also need to search for other ConstructorMarker uses before dropping the import. A test should pin down that the margin equals the status-bar height on an attached fragment.